The order-message screen no longer matches the shared MVP base activity and the application class, whose lifecycle hooks, message helper, toolbar setup call and app-context accessor have been renamed. The screen must be brought back in line so that it compiles and its setup, messages and paging still run at the right times. The system-message and order-details screens are being aligned the same way.

Today OrderMessageActivity overrides initData, showTip, loadData and onPostCreate. It calls setRefreshEnabled(true, true) and APPApplication.getContext() for the no-more-data toast. The base activity and the application class now use other names for all of these. Because every hook carries @Override, the old names stop compiling instead of silently going uncalled. I map each one across. initData becomes initPresenter, and it still sets the title, builds the title bar, registers with EventBus, sets the toolbar options and creates OrderMessagePresenter. showTip becomes showMessage and loadData becomes loadMore. onPostCreate becomes initOther, setRefreshEnabled becomes setToolbarOptions, and getContext becomes getAppContext. The bodies stay the same. I could add old-name aliases in the base class, but that keeps two vocabularies, and the sibling screens are moving to the new names anyway.

The comment in loadFirstPage says mPresenter comes from initData. It has to name initPresenter, or it points at a method that no longer exists. I still need to check that the base class calls initPresenter before anything can reach loadFirstPage or loadMore, because both dereference mPresenter. A test should open the screen and confirm four things: the title is set, the first page loads, a pull-up asks for the current page value, and an empty later page shows the no_more_data toast.